The session state's field names do not match what they hold. The window block end is called lastEventTime, the daily-goal end is called blockedUntil, and the quiet-hours end is called accumulated. This makes the blocking logic easy to misread. The names should match their stored meanings, and behaviour should not change.

In SessionState, the javadoc already says what each long stores. The third constructor argument is blocked_until, the fourth is cap_until and the fifth is quiet_until. The field names, however, say lastEventTime, blockedUntil and accumulated. So ReelDetectorTypeFive reads "until = lastEventTime" for the window block and compares "accumulated" to choose QUIET_HOURS. The logic is correct, but it reads as nonsense, and "blockedUntil" actually means the daily-goal cap, which invites mistakes. I rename the three fields to blockedUntil, capUntil and quietUntil, matching the stored keys. I keep their order in the constructor so every positional call site still passes values in the same slots.

The reason-selection logic stays as it is. The window value seeds `until`, a strictly greater cap switches the reason to DAILY_GOAL, and a strictly greater quiet value switches it to QUIET_HOURS. Every other reader of these fields has to be updated, probably including PrefsHelper's load and save. The PrefsHelperTest round trip should still show that the fourth argument is stored under "cap_until".